The weight chart's line data set builds its one-colour list through an oddly named helper, com.google.common.reflect.e_2.Y, whose purpose is unclear from its name. Other chart screens use the same helper. Swap it for the standard Kotlin single-element list so the code reads plainly, without changing the chart's output.

In WeightChartState the entries are built from the weight graph data. They are then passed to a LineChartDataSet together with a colour list made by com.google.common.reflect.e_2.Y(ThemedColor.BlueFlame), plus false and 12. The comment already says this is a single fixed colour, so the helper is probably just a one-element list factory. Its name says nothing about that, and its package suggests Guava reflection, which is misleading. The same call shows up in the heart rate, steps, sleep and serializer code, so it makes sense to replace it across the codebase in one pass. I use kotlin.collections.CollectionsKt.listOf rather than a Java List.of or Collections.singletonList because the neighbouring code already relies on Kotlin collection helpers.

The colour, the false flag, the 12 and the ChartData construction all stay as they are, including the null that p_2.o0 receives when there is no initialWeight. One thing still needs checking: whether e_2.Y behaves exactly like listOf in cases such as null elements or returning a mutable list. A test should pin down that the data set holds exactly one colour, BlueFlame.